The set-online-status response types (SetOnlineStatusResponse and its nested data classes) now live under OnlineStateBusinessServiceProvider in the car-status business module. Callers should depend on the shared OnlineStateServiceProvider API for these types, so they can use them without reaching into that module. Update OldInterceptDialogListener to match.

OldInterceptDialogListener takes a SetOnlineStatusData in its constructor and types it as OnlineStateBusinessServiceProvider.SetOnlineStatusResponse.SetOnlineStatusData. The response model is being hosted on OnlineStateServiceProvider in com.didi.sdk.business.api instead. Callers elsewhere, such as the striver callbacks, the intercept strategy and the end-off callback, are moving to that type. If this listener keeps the old nested type, what callers hand it will not match its constructor, or it will keep a dependency we want to drop. So I retype the data parameter to OnlineStateServiceProvider.SetOnlineStatusResponse.SetOnlineStatusData and import OnlineStateServiceProvider.

I leave the OnlineStateBusinessServiceProvider import alone, because the rest of the file may still use it and the sibling files keep it too. This is a type move only, so how the buttons behave does not change. The real check is that the code compiles once every constructor call passes the new type. It is probably worth a quick look for any remaining references to the old nested path in this package.